The fields on MediationContext.LoadCallbackBridge carry names that do not match what they hold. The String documented as "the load call id" is called adType, and the int documented as how many times the waterfall was loaded is called eventParams. LoadRequest has the same problem: a field holding the elapsed-realtime request timestamp is named requestId. Every event-logging and tracking call reads these fields, so the wrong names make it easy to pass the wrong value. Each field should be named for what it holds, and behavior should stay exactly the same.

In LoadCallbackBridge today, adType holds the load call id, and the Javadoc says so. eventParams holds the waterfall load count. Both go into logLineItemAdRequestFailed and logLineItemAdReceived, in the argument positions after placementId and after the installation id. Anyone reading those calls would expect an ad format and some parameter bag, not an id and a counter. I'll rename them to loadCallId and waterfallLoadCount, and rename the constructor parameters to match. With the name saying what loadCallId holds, its Javadoc becomes redundant and can go. I'll keep the load-count comment.

The same thing happens in LoadRequest, where requestId is documented as the SystemClock.elapsedRealtime() time of the request. I'll rename it to requestedTimestamp, in both the field and the constructor parameter. Fixing only the bridge would leave the tracking call in LineItemLoadTask still reading a misleading name. Adding accessors or wrapper types would be more churn than the problem needs. These are plain public final fields, so a straight rename is enough.

The rename breaks every direct reader, so I need to update LineItemLoadTask, both the logLineItemAdRequested call and the waterfall-failed path that calls recordAdUnitLoadFailed. Anything else that builds a LoadCallbackBridge or a LoadRequest, or reads their fields, probably needs a look too. The constructor argument order stays the same, so callers that pass values by position keep working unchanged. Behavior should not change at all. A test should check that each eventSink and trackingService call receives the same values in the same argument positions as before: the load call id, the waterfall load count, and the request timestamp.